The index state codes ("10000", "10001", "10002", "10003", "10004") are written as bare string literals throughout the HDX, ICS and VF index business code and the HDX index task. A reader cannot tell that "10004" means an index marked for upgrade, or that "10000" means finished. A typo in one of these strings would silently break the create/recreate decisions. I want every comparison and assignment of an index state to use a shared, named definition, with behaviour left exactly as it is today. That keeps the state machine readable and consistent across the index handlers.

Right now HdxIndexBusinessHandler compares hdxIndexDo.getState() against "10004" in two places. One is where it decides that a create becomes a recreate. The other is at the top of needReCreate, where it returns true. It compares against "10000" in three places: where it skips finished indexes whose rate is "100", where needReCreate returns false for non-ready states, and where the update-check loop skips non-ready entries. When isNeedUpdate says the index language or version differs, it writes "10004" through HdxIndexServiceHandler.updateIndex. The same literals show up in IcsIndexBusinessHandler, VfIndexBusinessHandler and HdxIndexFileTask, along with "10001", "10002" and "10003". They are all magic strings for one state model.

The cause is only that no single place names these states. The code comments already have to explain what "10004" means, and that is a sign the value should carry its meaning in a name. I will use the constants class in the index constant package, IcsIndexConstants, and refer to INDEX_TASKSTATUS_FINISH, INDEX_TASKSTATUS_UPDATING, INDEX_TASKSTATUS_FAIL, INDEX_TASKSTATUS_CREATEING and INDEX_TASKSTATUS_WAITTING. I still need to check that each one holds exactly the literal it replaces. "10000" must be FINISH, "10001" CREATEING, "10002" FAIL, "10003" WAITTING and "10004" UPDATING. If any of them differ, this becomes a behaviour change rather than a rename. The spelling of CREATEING and WAITTING is odd, but I will use the names as they are declared.

I could put a state enum on HdxIndexDo instead, but the DOs and the DAO calls move these states around as plain strings. The status is passed as a String to updateIndexStatus and updateIndex. String constants drop straight into StringUtils.equals and equalsAny without touching any signatures. An enum would spread into persistence and converter code, which is more than a readability cleanup needs.

There are edge cases to watch. "1000401" in the VF handler's status handling is a separate code, and it must not be confused with UPDATING. The rate checks against "100" and "0", and the task-type strings "create" and "recreate", are not state codes, so I will leave them alone here. In HdxIndexFileTask, updateIndexStatusToCreating compares the taskType parameter against the UPDATING value. That reads strangely, but I will keep it as it is and not change what it compares. The same goes for the ICS default-index path: it sets the DO to UPDATING while reporting FINISH to LibLoadProcessServiceHandler, and that stays unchanged too. Every file that gets a constant also needs the IcsIndexConstants import, and the other index handlers need the same substitution so no raw code is left behind. A few calls get wrapped so they stay within the line length.

For tests, I want to pin the mapping itself: each constant equals its expected literal. I also want the decisions that depend on it covered. needReCreate returns true for the updating state and false for any other state except finished. A record in the updating state turns lastTaskType into "recreate". A finished index that needs an upgrade gets written back with the updating code. The existing behaviour tests should pass without any edits, which confirms the change is a pure rename.